Every screen or fragment that creates a GPS_Presenter keeps a GPS-switch receiver registered even after it is destroyed. The leaked receivers build up each time a screen such as the company detail page is opened and closed. A watch should end when the screen or fragment that receives its callbacks is destroyed, and a test should prove this.

Right now GPS_Presenter registers an anonymous BroadcastReceiver for LocationManager.PROVIDERS_CHANGED_ACTION in its constructor. It keeps no reference to that receiver, so nothing can ever unregister it. Each CompanyDetailsActivity that creates one leaves a live receiver, and probably a reference back to the activity, after it is gone. I could add a release method and call it from every onDestroy, but every caller would have to remember that. Instead, when the GPS_Interface is a LifecycleOwner, I will add an observer on its lifecycle that unregisters the receiver at ON_DESTROY. Screens and fragments then get cleanup without any change on their side. To do this the receiver goes into a local, and the context becomes final so the observer can reach it. A callback target that is not a LifecycleOwner keeps the current behaviour. Whether any such caller exists still needs a look.

For the test, I extend the existing favourites-to-detail test in VehicleTest. I capture the Intent that opened CompanyDetailsActivity and count the registered receivers whose filter includes PROVIDERS_CHANGED_ACTION. Then I build a fresh activity from that Intent, drive it through setup, pause, stop and destroy, and assert the count is unchanged. A leaked receiver would leave it one higher.